When loading genres fails after the user has left the screen, the error handler crashes with a NullPointerException because the fragment's activity is gone. This failure should end quietly without showing anything, since there is no screen left to show an error on.

In onErrorResponse, GenresErrorListener first stops the SwipeRefreshLayout spinner. It then walks a chain of null checks before it shows the error. Every failing branch ends in a NullPointerException. One of those branches is the detached-activity case. A Volley error can arrive after the user has navigated away, so a missing activity is a normal lifecycle condition and not a programming mistake. Throwing there crashes the app for a routine event.

I'm changing only that branch to return early. The other branches still throw, including the null-view one. The comment at the top changes to say that a detached activity now shows nothing more. The spinner reset still runs first, so the refresh state is cleaned up either way. The success listener may have the same problem and needs a look. A test should deliver an error while the fragment has no activity and check that nothing throws and the spinner is set to not refreshing. A second test should check that a null view still throws.